The codebase refers to the same reactive emitter under several unrelated type names, including emitter.Emitter, app.singles.Emitter, app.reactive.emitters.Emitter, reactive.Emitter and stream.Emitter. Because of this, code that hands an emitter to a callback has to cast between incompatible types. Every use should refer to RxJava 3's own emitter types so that emitters pass across components consistently and type-check.

In MultiCommandCallback, the removeBond success and failure branches cast `owner` to `emitter.Emitter`. They then call isDisposed, onSuccess(true) or onError. Each branch runs only after winning the AtomicBoolean `completed`, so the result is reported once. Those calls match RxJava's SingleEmitter. The code that supplies the owner, TaskDispatcher.queryOrRemoveBond, is moving to io.reactivex.rxjava3.core.SingleEmitter. That means the cast to the old alias probably fails or no longer compiles. The fix is to import SingleEmitter and cast to it in both branches, leaving the completed-flag logic and the disposal check untouched.

I am choosing SingleEmitter rather than a generic Emitter because the callback signals success or error with no stream of items. The sibling emitters in geo.amap and app.bt are getting the same treatment, and AudioConvertTask uses ObservableEmitter because it calls onNext and onComplete. Other users of the old aliases still need a look. A test should check that only the first removeBond outcome reaches the emitter and that a disposed emitter receives nothing.